Several test suites each carry their own copy of the same Robolectric helpers. `Exp` has `login`, `text`, `dialog` and `later`. `Http` and `Funds` each have their own `op`. `Funds` also has `dialog` and `confirm`, and some tests call `TestSupport.server()` by hand. The copies can drift apart, and every new test has to pick one of them. I want every test to log in, read a view's text, read the open dialog's message, confirm a dialog, wait, and call the server through one common set of helpers, with no change in what the tests check.

In this test, `Exp.login` sets up a user, and `Exp.text` reads a TextView's string by id. `Exp.dialog` returns the message of the latest dialog, and `TestSupport.await` already handles polling. So this one file mixes two helper classes for what is plain shared plumbing. The other suites have the same problem: `Http.op` and `Funds.op` both send an OPT request to the test server, and `Funds.dialog` repeats what `Exp` offers. The fix is to put login, text, dialog, confirm, idle and op on `TestSupport`, and have every suite call them there.

`Exp.open` is specific to the experience-money screens, so I leave it in `Exp` and keep calling it. `daysAgo` and `loaded` stay local to this file. In this file the change is a mechanical rename. The assertions keep their expected strings ("新手体验标", "12%", "是"/"否" and so on), so the behaviour under test does not move.

The consolidated `op` probably returns a fastjson `JSONObject`. That means callers that used `getInt` need `getIntValue`, as the login test shows. `TestSupport.op` should probably also make sure the server is up, so the manual `TestSupport.server()` call in the payment test can go. Replacing `Exp.later` with `TestSupport.idle` has to keep the same millisecond meaning. `ExpBidActivity` asks the server twice, once in onCreate and once in onResume, so its loader needs a short extra wait after the button enables. The old helper methods in `Exp`, `Http` and `Funds` still need a look so they can be removed once nothing calls them.

After the switch, the full suite should pass unchanged. That confirms the shared helpers behave exactly like the copies they replace: the same user state after login, the same dialog text, and the same JSON from op.